The broadcast action names and extra keys that pass between the services and the activities are typed as raw strings in each file. This file uses "LANGUAGES_INFORMATION_READING_COMPLETE", "IS_SUCCESSFUL" and "LANGUAGE_DATA". The language information reader sends those same strings separately. If one side is misspelled or renamed, the broadcast is silently ignored and the language-adding screen never fills. These names should be defined once, shared by sender and receiver, so a mismatch cannot slip through unnoticed. Behaviour should stay exactly as it is today.

Right now LanguageAddingActivity registers its local receiver with the literal action "LANGUAGES_INFORMATION_READING_COMPLETE". It switches on that same literal in Receiver. It reads the "IS_SUCCESSFUL" boolean, where a missing extra counts as failure and closes the screen, and it reads the "LANGUAGE_DATA" parcelable. LanguageInformationReader builds its broadcast from its own copies of these strings. Nothing ties the two sides together except that they happen to be spelled the same, and Initialization and MainActivity follow the same pattern with their own actions.

I'll route every one of these through a shared Constants class under Common. Actions go in a nested Intent.Action and extras in Intent.Extra, and both the reader and this activity refer to them. The fields have to be compile-time constant Strings, static final and initialised with literals, because the activity's switch uses them as case labels. A static getter or an enum would break that. I'm keeping the values identical to the old literals, so nothing is renamed at runtime and no other listener probably needs adjusting. I still want to search the whole project for leftover raw occurrences, because anything missed would quietly stop matching only if its spelling differed.

A test should pin down that the reader's broadcast still reaches this receiver. With IS_SUCCESSFUL true and a Languages parcel under LANGUAGE_DATA, the RecyclerView gets an AddingLanguageAdapter. With the extra missing or false, the failure branch still runs. It should also check that the constant values equal the previous strings.